Taking a profile photo with the camera does nothing useful. The gallery path works, but after shooting a picture the account settings screen never shows it and the save button doesn't appear, so the user can't set a camera photo as their profile picture. Camera photos should preview and save just like gallery ones.

In onActivityResult, the request code 200 branch (the camera) reads data.data and passes it to getResimYolu, the same as the gallery branch. The camera intent returns no Uri there. It puts a small Bitmap in the "data" extra instead, so the listener gets null and the photo is lost. I don't want to write the bitmap to a file just to reuse the Uri path inside the dialog. That doesn't belong in the fragment. Instead I'll add getResimBitmap to OnProfilResimListener and pull data.extras?.get("data") as Bitmap?, so a missing extra comes through as null rather than crashing. The branch keeps its this.dialog.dismiss() call. The class doc should say that a Bitmap can come back too.

Every implementer of the interface now has to override the new method. AccountSettingsActivity should show the save button, hide foto_yukle, keep the bitmap and set it on the CircleImageView. The save path then has to upload that bitmap when there is no Uri. The test should run both the gallery and camera sources, feed the camera a Bitmap extra, and check the toast, the stored thumbImage file and the final visibility of the views.